The "run this on the main thread" logic is copied across the code base. The web view wrapper, the toast helper, the OkHttp client wrapper and the download client each carry their own copy: run at once if already on the main looper, otherwise post to a main-looper Handler. Some copies differ slightly. One is a private method, one is inline, and one posts unconditionally through a kept Handler field. I want a single shared way to do this in the common library. Every caller should get the same behaviour, and future fixes should happen in one place.

Right now OkHttpClientMr and NSHttpClent each define a private static runOnMain. Each checks Looper.myLooper() against the main looper and either runs the runnable directly or posts it with a fresh main-looper Handler. AppTips.showToast writes the same branch inline. ZMWebView keeps a Handler field built on the main looper and a private runOnUi with the same check. Its JsInterface.upLoadImg skips that check and calls handler.post directly. All of these do the same thing, so AppLib is the natural home for one static helper. Both the library classes and the app module already depend on AppLib, which is where the shared context lives.

I'm putting the helper in AppLib rather than in one of the existing classes. Those classes are either private helpers or UI-specific, and the app's net and webapp packages shouldn't reach into OkHttpClientMr for a threading utility. The helper creates a new Handler on each off-thread call, as the network copies already did. Because of that, ZMWebView can drop its Handler field and its Handler and Looper imports. The one behavioural shift is upLoadImg. It used to always post. Now it would run inline if called on the main thread. The comment says the page invokes it on a WebView thread, so it should still be posted in practice. Every other call site keeps its current semantics: inline on main, posted otherwise.

The other files need the same change. Remove the private copies, remove the now-unused Handler and Looper imports, import com.lib.AppLib where it isn't already imported, and switch each call. A test should pin down two things. Calling the helper on the main thread executes the runnable synchronously, before the call returns. Calling it from a background thread does not run it on that thread, and it later runs on the main looper. A check that showToast and the download callbacks still arrive on the main thread would cover the callers.